The touch gesture listener on the word screen does not match the rest of the app. Every debug message goes through a helper called p.a.a.a_4.a, whose name says nothing about what it does. The swipe threshold reads the screen width through DisplayUtils.instance, while other code, such as WordActivity, now calls DisplayUtils directly and logs with Timber. The listener should build against the current utilities and write its debug output the same way as the rest of the app. Taps, double taps and swipes must behave exactly as they do now.

TouchGestureListener extends GestureDetector.SimpleOnGestureListener and reports gestures to a GestureCallback. When it is constructed, it sets swipeThreshold to a third of the screen width, using integer division of DisplayUtils.instance.getScreenWidth(). velocityThreshold is 100. Each of these logs one line before doing its work: init, handleTouchEvent, onDoubleTap, onDoubleTapEvent, onFling, onSingleTapConfirmed and onSingleTapUp. All of those lines go through p.a.a.a_4.a. I can't tell from that name what the helper is. WordActivity already logs with Timber.d, so the listener is the odd one out.

The fix is narrow. I'll import timber.log.Timber and change each of those calls to Timber.d, keeping the message strings as they are. The screen width will come from DisplayUtils.getScreenWidth() instead of going through instance. That probably means DisplayUtils is now an object, or exposes the method at top level, and I need to confirm this before I rely on it. I won't wrap the logging in a local helper or add a tag: Timber derives a tag from the caller, and plain Timber.d is what WordActivity uses. Return values and side effects stay the same. onDoubleTap still calls onDoubleTapped and returns true. onDoubleTapEvent still returns true. onSingleTapUp still sets tapPending and returns false. The division by 3 and the velocity threshold are unchanged.

There are a few edge cases. With no Timber tree planted, the calls do nothing, but the string concatenation in init still runs, which is harmless. swipeThreshold is still computed once, at construction, so a later rotation won't update it; that is existing behaviour I'm not changing here. WordActivity's dispatchTouchEvent now calls gestureDetector.handleTouchEvent(event) instead of onTouchEvent, so every event goes through the listener's own method and its touch-mode handling. Other uses of DisplayUtils.instance elsewhere in the project need a search so they don't break.

A test should pin down that swipeThreshold equals the screen width divided by 3. It should check that a double tap calls onDoubleTapped and returns true, and that onSingleTapUp returns false and leaves a tap pending. It should also check that a fast horizontal fling longer than the threshold still reaches the left or right callback. Finally, it should confirm that replacing the logging changes none of these outcomes.